The dev menu title lambda, and the composable lambdas around it, type their composer parameter as `getInterpolator`, an unclear name, not as Compose's real `Composer`. These signatures should use `androidx.compose.runtime.Composer` so the types say what they mean and line up with the Compose runtime.

Today `DevMenuTitleLambda` implements a four-argument function type whose third parameter is `getInterpolator?`. Its `invoke` and `invokeTitle` both take the composer under that type. The name says nothing about its role. In `DevMenuScreenSingletons`, `title` is cast to the same shape. That cast checks only arity at runtime, so a mismatched parameter type would fail only when the lambda is called. I plan to swap the type to `Composer?` and import it, leaving the body of `invokeTitle` and its changed-bit handling alone. Keeping a local alias for the old name would hide the mismatch rather than fix it.

The function type has to match wherever the lambda is stored or cast. So `DevMenuScreenSingletons`, with `options`, `buttons` and `title`, changes in the same pass, along with the bottom sheet lambdas, `FloatingModal` and `HideTagConfirmationModal`. Nullability stays as it was in each place: nullable here, non-null in the bottom sheet types. The remaining uses of `getInterpolator` as a composer probably need a look. A compile check covers most of this. A composition test that calls the `title` lambda would pin down that the cast and the call agree.